The map view factory's creation methods are being renamed across the project, and this layer manager still calls them by their old names. After the rename it will no longer compile. It needs to follow the new naming for the traffic-incident layer, the location layer, the pin layer, and the zoom-aware custom pin and POI layers. Nothing about the layers themselves should change. They keep their names, ids, registration and offscreen attachment. The aim is that the code builds and that every caller uses one consistent vocabulary for the factory.

Right now the constructor builds three fixed layers through the factory. A TrafficIncidentLayer comes from createTrafficLayer, a CompassPin from createPoiLayer, and a MapLayer3 from createBaseMap. Each one is added to the MarkerRegistry and passed to the parent TileMapControl's addOffscreenLayer. Later, custom layers are built through createBaseMapWithZoom. Type 5 takes its id from mCustomPinLayerCount plus 13000 and type 4 from mCustomPoiLayerCount plus 10000, and both pass getMapView() cast to MapViewportOptions. The factory methods are being renamed, so each of these call sites has to point at the new method. The names should describe what the factory returns rather than the layer it happens to be used for.

I am swapping only the method names at each call. The arguments, the layer-name strings, the declared return types and the registration sequence stay as they are. The factory could keep the old names as deprecated aliases instead. That would leave two vocabularies alive and postpone the same edit, so I prefer one clean rename. The return types at these sites stay TrafficIncidentLayer, CompassPin and MapLayer3. I need to confirm that the renamed factory methods still return those types, or the assignments will break.

The same sweep reaches other callers. InteractiveLayer moves from selectPin to selectPinAt when stepping to the next or previous pin. It also now holds the result of getMarker as a PinchState, and that type has to provide getScale and updatePinch. Any remaining callers of the old factory names probably need the same treatment, and a project-wide search should find them. A test should pin down that the three built-in layers are still created with their exact names and registered offscreen. It should also check that the first custom pin and POI layers get ids 13000 and 10000, with each count advancing by one per creation.